On the home screen, tapping the info button does nothing, although it is visible in the full (non-lite) version. Opening the app while online also never checks whether a newer version is available. Even when the user has pledges switched on, the screen never fetches fresh pledge data. After pledges are downloaded, the header logo should show again the pledges that were just fetched, with their date ranges, not an old stored set.

Right now onCreate hides btnI in the lite version but never gives it a click listener, so in the full version it is a dead button. I plan to wire it to initiatePopupWindow. The startup path only handles the first-launch "status" preference. Nothing calls checkAppVersion, and nothing starts DownloadPledgeDataAsyncTask. I'll add both behind the existing InterNet flag, with the pledge download also gated on the "IsPledge" shared preference being "true". Offline starts then skip the network work. Users who opted out of pledges won't trigger a download.

The download task already stores each PledgeDto and logs the icon and logo names. The header logo, though, reads from the pledge push records, and those are never refreshed. After the save loop I'll clear them with deleteAllPledgePushRecord and rebuild one PledgePushDto per downloaded pledge: server id from getPledgeContentId, plus the from and to dates. Updating individual rows would leave stale push entries behind, and a full replace avoids that. An empty list leaves the table empty, which is probably the right result.

Tests should cover several things. The info button should open the popup. A server with a newer version should prompt for the update. With IsPledge on, the push table should match the downloaded set. Starting offline should trigger neither request. The pledge download likely writes logos to shared storage, so the test host needs mounted external storage.